The ad callback classes take their constructor parameters and fields under names that mislead. A generic Fragment is called `secureNoteListFragment` or `cardListFragment`, and an ad helper or manager is called `interstitial`. The names should describe what the objects actually are, so the callbacks read clearly and consistently.

In AdmobAdListener, the constructor takes a plain Fragment but names it `secureNoteListFragment`, even though nothing here ties it to a note list. The field holding an AdmobAdHelper is called `interstitial`, yet the object loads interstitials rather than being one. The Appnext callbacks have the same problems: AppnextClosedCallback names its AppnextAdsManager `interstitial`, and AppnextErrorCallback names its Fragment `cardListFragment`. I rename these to `fragment` and `interstitialManager` across all three classes so they share one vocabulary.

This is purely a rename of private fields and constructor parameters. Behaviour stays the same, and callers are unaffected because Java constructor arguments are positional. onAdClosed still dereferences ModelHolder.noteItem, and in the Appnext class ModelHolder.profileItem, without a null check. That NullPointerException risk is noted in a comment and stays out of scope here. No new test is needed beyond confirming the project compiles and existing ad-close behaviour is unchanged.